Adding funds to the wallet through UPI is unreliable. Retrying a payment in the same session reuses the previous transaction reference, which UPI apps may reject or treat as a duplicate. Choosing Paytm does not flag the payment the way the other UPI choice paths appear to. Some UPI apps report their result in an intent extra rather than as intent data, so the screen reads an empty response and misreports the payment outcome. Each attempt should be distinct, and results should be read whichever way they arrive.

Right now `transactionRef` is a final field, so it is set once per screen instance, probably in the constructor. Every call to `launchUpiIntent` puts that same value, with dashes stripped, into the `tr` parameter. A user who cancels and tries again sends an identical reference, which UPI apps can refuse. Making the field non-final and assigning a fresh `UUID.randomUUID().toString()` at the top of `launchUpiIntent` gives each attempt its own reference. The field still holds the latest value, so anything that reads it later sees the reference that was actually sent, assuming that code only runs after a launch. I need to check that `UUID` is imported. In the selection switch, the PAYTM branch only changes the background. I'm also setting `otherUpi` to "1" there, and I should confirm that this matches what the other app branches do before I rely on it.

For the result, when the status extra is empty the code parses `intent.getDataString()` as a query string and treats null as "". Some apps return their query string in a "response" extra instead. So when the data string is null and the intent exists, I'll read `getStringExtra("response")`, and only then fall back to "". A test should check that two launches produce different `tr` values, that a result with only a "response" extra is parsed correctly, and that a null intent still reaches the empty-string path without crashing.